The home screen starts a timer to show how long the VPN connection has lasted, and today nothing stops it when the screen goes away. Only pressing the connect button cancels it. Once the home screen is destroyed, for example when the user leaves it or the app restarts after a language change, the timer keeps running in the background and holds on to the dead screen. The timer should end together with the home screen. The tests should also confirm that reopening the language screen after picking a language, such as Japanese, shows that language as active and selected.

In HomeActivity, the connection-state handling creates `durationTimer` the first time a CONNECTED state arrives. It creates only one, so repeated broadcasts do not stack timers. The comment there says the timer keeps running after DISCONNECTED and is cancelled only in `clickConnectButton`. The teardown method that releases `bannerAdAdapter` does nothing with the timer. A `java.util.Timer` owns a background thread, and its TimerTask is an inner class that refers to the activity. So when the screen is destroyed, that thread lives on with a reference to the dead activity and keeps firing its task.

My fix is to cancel the timer in that same teardown block, right after the banner adapter is released, and then set `durationTimer` to null. I will not cancel it in pause or stop. The timer measures connection time and should keep counting while the screen is only in the background. Destruction is the point where nothing can use it any more. Setting the field to null keeps the "only one timer" guard correct in case the code reaches it again. The comment at the creation site also needs updating so it says the timer is cancelled both in `clickConnectButton` and when the screen is destroyed.

For the test, `aChosenServerConnectsAndTheDrawerOpensItsScreens` needs control over the lifecycle. It should build the activity through an `ActivityController` instead of `setupActivity`. After the existing connection steps, it waits until `durationTimer` is non-null, keeps a reference to that Timer, and then drives pause, stop and destroy. A cancelled Timer rejects new work with IllegalStateException. So the test tries to schedule an empty task on the saved reference and asserts that exception. This checks that the timer really was cancelled, not just that the field was cleared.

While in this test file, I also want to extend the language test. After clicking the item at position 5 and opening a fresh LanguageActivity, the test should check two things: the resources report Japanese as the first locale, and `languageAdapter.selectedIndex` is 5. This confirms the choice survives the restart.